The injection factories check each @Provides result for null through `g.b.b.c`, a call whose name says nothing about what it does. Readers can't easily see what the check does. The factories should use a clearly named, standard null check with the same message.

Right now `provideSignInFormContract$app_release` gets the `SignInView` from the `SignInModule`. It passes that view and the message "Cannot return null from a non-@Nullable @Provides method" to `g.b.b.c`, then returns the view. The name `g.b.b.c` is unclear. It's the same helper used across the factory package, in `UserRepositoryFactory`, `DatabaseHelperFactory`, `ViewFactory` and others. I'm replacing it with `dagger.internal.Preconditions.checkNotNull`, which is plainly the standard Dagger null guard for provides methods. That seems better than a hand-written `if (x == null) throw`, because it keeps every factory uniform with generated Dagger code and keeps the message text unchanged.

Each factory needs the import added. `ViewFactory` returns the check's result directly, so the replacement there has to return the value too; `checkNotNull` does. I still need to grep for any remaining `g.b.b.c` uses in files I haven't touched. I should also check whether that helper threw the same exception type. A test should pin that a null from the module makes the static provide method throw with that exact message, and that a non-null value passes through unchanged.